The `openBindWayActivity` method in `ResetToInputAccountActivity` takes a parameter in snake_case, `phone_number`. The other parameters are camelCase, so it breaks the Java naming convention. It should follow the convention so the signature reads consistently and style checks stop flagging it. Behaviour, including the intent extra keys `ChooseBindWayActivity` reads, must not change.

Right now `openBindWayActivity` builds an intent for `ChooseBindWayActivity` with `choose_type` set to 2. It passes the account, the two bind flags, the phone number and the email as extras. All of its parameters are camelCase except `phone_number`, which is snake_case. The only place the method uses that parameter is the `putExtra` call for the phone number. This is a naming cleanup, and similar local renames (such as `llp` in `RegionActivity`) are being done elsewhere in the same pass.

I'll rename the parameter to `phoneNumber` and update its single use. The key I must not touch is the string literal "phone_number". That is the extra key the receiving activity probably reads, and renaming it would silently drop the value. Callers pass the argument by position, so they need no change. No test asserts anything new here. At most, a check should confirm that the intent still carries the phone number under "phone_number".